The participant list still imports and calls the old privacy classes, PrivacyLevel and PrivacyManager from the privacy package. The privacy code now lives in the privacysettings package under new names, so this file probably no longer compiles. It needs to use the current privacy API. The rule must stay the same: a contact's picture is left out only when their profile-photo privacy is NOBODY.

When ParticipantFragment builds a participant from a Contact, it sets the user id and the name. It then asks PrivacyManager.getInstance(context).getPrivacy(PrivacyType.PROFILEPHOTO, jid) for the privacy level, and calls setProfilePic with the contact's avatar only when the result is not PrivacyLevel.NOBODY. The privacy classes have moved to the privacysettings package. The level enum is now Privacy, the manager is PrivacySetting, and the nested type enum is PrivacySetting.Type. Other callers such as CreateBroadcast, CheckForLastEntryInRecent and SelectParticiPantsVideoCall are moving to the same names with the same getInstance/getPrivacy shape.

So this is a rename only. I swap the two imports and update the three references, and I keep the != NOBODY comparison exactly as it is. Inverting it or widening it to other levels would change who can see photos. Whether any other callers of the old classes remain still needs a check across the project. A test should pin down that with NOBODY privacy the participant gets no picture, and with any other level it gets the contact's avatar.